The route screen and the tabbed route screen pass bare numbers to framework calls. Toast durations are given as 0 or 1, and the bus badge's visibility is set with 4 and 0. The behaviour is correct, but a reader has to know or look up what each number means. One comment even exists only to explain that 4 means invisible. These call sites should say what they mean, so the code reads on its own and is harder to get wrong when someone copies or edits it. What users see must not change at all.

In RouteActivity, the handler's failure branch for msg.what == -1 shows its "버스노선를 얻을 수 없습니다." toast with duration 1. The bookmark sheet's empty-name check and its success message both use 0. The row binder sets llRouteBus to 4 when item.busNumber is null or empty, and to 0 otherwise. A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. RouteTabActivity has the same bookmark dialog with the same two toasts using 0. None of this is a bug. The numbers are what Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE stand for. The only problem is that they are opaque.

The fix is to put the named framework constants in place of the literals at each of these call sites, in both activities. That keeps the values exactly the same and so the behaviour exactly the same. I don't want a local helper or my own constants: the framework names are the ones every Android reader already knows. I'll shorten the visibility comment so it still explains why the badge uses INVISIBLE rather than GONE, which is to keep the row's space and alignment, but drop the number decoding, since that is now redundant. View needs to be imported in RouteActivity. It probably already is, given the view-holder code, but I should check. Toast is clearly imported already.

Because nothing observable changes, there is no new behaviour for a test to pin down. A test would only confirm that the failure toast is long, that the bookmark toasts are short, and that a row with an empty busNumber keeps the badge invisible rather than gone. I should also search the rest of the project for other Toast or setVisibility calls with raw numbers, so the style stays consistent.